On a guard's equipment screen, pulling down to refresh while the server is unreachable does not end cleanly. The user should see the "数据加载失败" message and the empty image, and the list should stay empty. A row left on screen from before the refresh should also open nothing when tapped after the list has been cleared. Today a failed refresh can leave stale rows or rows that still respond to taps, so the screen shows data it no longer has.

The equipment screen (PersonEquiActivity) loads rows into the RecyclerView rv_susperson. A pull-down refresh probably clears the adapter first and then waits for the server's answer. If that request fails, the failure path probably neither shows the empty image nor keeps the list empty. A view bound to an old row can also still be on screen, and its click handler may look up a position the data no longer holds. It might even start a detail activity for a row that is gone. The other list screens in this change (the company list, leaders and service-area documents) have the same failure cases, so the fix belongs in the shared refresh and failure handling, not in this one screen.

I want failure to behave the same everywhere. Show the "数据加载失败" toast, end the refresh so the SmartRefreshLayout returns to RefreshState.None, and show img_empty when the adapter has no rows. A row click should check that its position is still valid against the current data and do nothing when it is not. I prefer that to disabling clicks during a refresh, because the stale view can outlive the refresh itself.

The test loads one row and keeps a reference to its view. It then takes the server down, pulls down, and runs main-looper tasks one at a time, up to 20, until the adapter is empty. Only then does it tap the old view, so the tap lands after the list is emptied but before the answer arrives. It waits for the failure toast and asserts that img_empty is visible, that the adapter count is zero, and that no activity was started.